EventTracker no longer matches the names the rest of the analytics code uses. Its sender field is typed as PresetEventManagerSender. It reads DeviceStats.startNanoTime and calls getStorageUsed/getMemoryUsed, and it writes preset properties through PresetPropManager.putProperty. All of these have moved to other names in the rest of the code, so this class needs to use the current names and compile against the current API again.

When EventTracker assembles the device preset properties, it computes #fps. Under a DeviceStats lock it takes the measured DeviceStats.fps. If that is 0, it falls back to frameCount divided by the seconds since the start time. It then adds #storage_used and #memory_used, but only when PresetPropManager.instance is non-null, and it reads those two values from DeviceStats with the config's context. The logic is fine. The problem is the names it uses. Other files now refer to PresetEventManager: ReferrerResultTask, for example, casts to it and calls reportInstall. So the sender field should hold a PresetEventManager, and the stats and property helpers should be called by their current names: startNanos, getStorageUsage, getMemoryUsage and putJsonIfAllowed.

I'm deliberately not keeping an alias or wrapper for the old names. A wrapper would only preserve two spellings of the same thing. I'm keeping the behaviour exactly as it is: the same keys, the same null checks and the same fps fallback. The new put helper is probably filtered by whatever "IfAllowed" checks, and that may drop keys that used to go out, so I still need to look at it. A test should pin down that #fps, #storage_used and #memory_used still appear in eventObject when the preset manager exists. It should also check that the fps fallback gives the frame-based average when the measured fps is 0. Anything else that assigns sender needs a look too.